In the sticker screen's tab strip, selecting the last tab does not scroll to it exactly. Instead it goes through the "one past" logic meant for middle items. Also, when the screen is torn down, an open popup window is left showing. Both should behave cleanly.

myrecscroll is meant to scroll exactly to the target at either end of the strip and, otherwise, one item past it toward the direction of travel. The end check compares position against reimgs.size(). That index is one past the last valid item, so it never matches a real tab. The last tab, at reimgs.size() - 1, therefore falls into the else branch and is handled like a middle item. I'll compare against reimgs.size() - 1 instead, and fix the doc comment to match. Position 0 already behaves correctly. A test should check that targeting the final index calls smoothScrollToPosition with that exact index, and that a middle target still shifts by one.

In the teardown block, when popupWindow is non-null, the code clears contentView2's drawing cache and nulls the view, but it never dismisses the popup. That probably leaves a window attached after the activity goes away. I'll call popupWindow.dismiss() first inside that null check, before the view cleanup. Whether popupWindow itself is nulled afterward still needs a look.